The binder interface for the device-id service goes by DeviceIdService2, yet its binder descriptor string is "com.garsatia.core.IDeviceIdInterface". The "2" suffix says nothing, and it is easily mixed up with the DeviceIdService Android service class. The interface should take a name that matches its descriptor, so that the service, the client binding code and the connection wrapper all read consistently.

Right now DeviceIdService2 is an IInterface with a nested ServiceStub, and that stub attaches and queries the descriptor "com.garsatia.core.IDeviceIdInterface". ServiceBinder turns the IBinder into this type in onServiceConnected through DeviceIdService2.ServiceStub.asInterface. It keeps the result in ConnectionEntry.genService and hands it out from createGenerator. The ServiceConnectionWrapper interface declares createGenerator with the same return type. DeviceIdService's inner DeviceIdBinder extends DeviceIdService2.ServiceStub. I want the type renamed to IDeviceIdInterface, which fits the descriptor and the usual I-prefix convention for binder interfaces. A typealias or a thin subtype would leave two names for one interface, and that keeps the confusion alive, so a straight rename is the better choice.

The rename has to reach the interface file, its ServiceStub's implements clause, the asInterface return type and instanceof cast, ServiceConnectionWrapper, ServiceBinder's import, ConnectionEntry, createGenerator and onServiceConnected, and DeviceIdService's binder. The descriptor string stays exactly as it is. If it changed, enforceInterface would reject calls between a client and a service built at different times, and it already matches the new name. Behaviour should not change. ConnectionEntry.isActive still needs all three fields, and entries are still keyed by the connected package name. Other callers of createGenerator or DeviceIdService2 probably exist and still need a search. A test should bind the service and check that createGenerator returns a non-null IDeviceIdInterface for the connected package, and that registerListener still reaches DeviceIdBinder.